File paths that arrive in Unicode decomposed form (accents as separate combining marks) can fail to match the names stored on disk, which use composed form. Callers need a way to turn such a path into composed form so lookups of accented file names succeed.

FileUtils today offers file helpers such as the human-readable size formatter returning a value and unit pair, but nothing that touches the Unicode form of a path. A path built from a link, a URI or an archive entry can spell "é" as "e" plus a combining accent (NFD). The name stored on disk is in composed form (NFC). A comparison or a File lookup with the NFD string then misses even though the two look the same. I'll add one instance method that runs java.text.Normalizer with Form.NFC and returns null for a null path, so callers can pass optional values through. Doing it inside FileUtils keeps it injectable with the other helpers instead of scattering Normalizer calls.

Which callers should normalize before resolving files still needs a look, probably the link and asset loading paths. A test should pin down that an NFD string comes back equal to its NFC spelling, that plain ASCII and already-composed strings come back unchanged, and that null gives null.